Several checkout screens still refer to two types by opaque short names. One is the scope held by the extra-selection bottom sheet content. The other is the type that remembered function references are cast through before they become Function0, Function1 or Function2. These names hide what the values are: a coroutine scope, and a Kotlin function reference. Readers cannot tell what kind of scope is passed, or why the double casts exist. The code should use the real, well-known types, so that signatures and casts explain themselves and the classes are easier to maintain. Behavior must stay exactly the same.

Right now SelectExtraBottomSheetContent stores a field named scope typed as bw2 and takes the same type in its constructor. Its composable body remembers the SelectExtraBottomSheetKt$SelectExtraBottomSheet$1$1$1$1 and $1$1$2$1 objects, built from selectExtraBottomSheetViewModel.selfRef. It then casts each one first to ag7 and then to Function1, and casts cached4 through ag7 to Function0 before handing it to CheckoutScreensKt.SelectExtraBottomSheet. Neither bw2 nor ag7 says what it is. From how they are used, the scope is probably a kotlinx.coroutines CoroutineScope, and the cast-through type is probably kotlin.reflect.KFunction, which is what Kotlin function-reference objects implement.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.reflect.KFunction, and use them in place of the two unclear names in the field, the constructor and the three casts. I could drop the intermediate cast altogether, since casting straight to Function1 or Function0 would work. But keeping the KFunction step keeps the shape of the code the same as the sibling files and records that these are references and not lambdas. So I keep the two-step cast and only give the type its real name.

This only holds together if it is done everywhere at once. CheckoutSummaryRouteKt and SeatingChangeComponents use the same ag7 casts on their remembered CheckoutSummaryRoute and SeatingChangeScreen reference objects. ComposeContentWrapper has a colors field and constructor parameter of type bw2. All of these move to KFunction and CoroutineScope in the same change, along with other files that use these types. Any caller that constructs SelectExtraBottomSheetContent must now pass a CoroutineScope. I still need to check that every caller passes a value of that type and that nothing else depends on the old names. If the remembered reference objects did not actually implement KFunction, the cast would fail at runtime. So I should confirm that each generated class extends a function-reference base type.

No logic changes. The changedInstance checks, the comparisons against emptyMarker, the updateRememberedValue calls and the non-short-circuit | remain as they are. The onClose value is still passed both directly and inside the deferred task.

For testing, compiling the module is the main check. On top of that, a composition test of the bottom sheet should confirm that the two Function1 callbacks and the Function0 still dispatch to the view model. It should also confirm that the remembered objects are reused across recompositions while selfRef is unchanged, which shows the casts succeed at runtime.